The DAO getters on SimpleInventoryDB carry names that don't match what they return: getWarehouseDao hands back the currency DAO, getContactDao the state DAO, getSettingsDao the state-item DAO, getLocationDao the country DAO, and so on. Anyone reading tests or view models is misled about which table they touch. The getters should be named after the DAO they return, and every caller should read accordingly.

Right now the organization profile test waits for the profile lists through getWarehouseDao, getSettingsDao and getLocationDao. The US-state test waits on getContactDao for "the states". By their return types these are CurrencyDao, StateItemDao, CountryDao and StateDao, so the checks are correct but read as though they poll warehouses, settings, locations and contacts. The cause is the abstract getter names on SimpleInventoryDB. I rename them after their DAO types instead of adding comments at each call site. Several names get reused for different DAOs: getContactDao now returns ContactDao rather than StateDao, and getAdjustmentDao now returns AdjustmentDao. So I have to update every caller to the new meaning, or it will silently query the wrong DAO with no compile error.

The renames must also reach StartChain.fillOrganization, SimpleInventoryDBTest, and the search methods in InventoryViewModel and OrganizationDetailsViewModel. In this test, the profile wait becomes currency, state item and country, and the state wait becomes getStateDao. The conditions themselves stay the same: the same non-empty checks on the same tables. So the existing tests should keep passing unchanged, and that is the check that behaviour is preserved.